In the files list, each row's initials badge should show its own account colour. Rows can instead end up with one another's colour, because the backgrounds inflated from image_rounded_corner share state. Each row's badge must keep only the colour set for that row.

Right now the adapter calls setBackgroundResource with image_rounded_corner and then casts textView.getBackground() to GradientDrawable. It calls setColor on that drawable with the parsed colour. Drawables inflated from the same resource share their constant state, so setColor on one of them can change the others as well. That is why rows show colours that are not theirs. The fix is to call mutate() on the background before the cast. That gives this view its own copy of the state. I could build a new GradientDrawable for each row instead, but then the shape in the XML would be duplicated in code. mutate() keeps the resource as the single source of the shape.

The existing behaviour stays the same. A null colour still leaves the background untouched. Color.parseColor still throws IllegalArgumentException on strings like "orange-ish". I will add a note to the comment explaining why mutate() is there. A test should check that two rows with different colours, say alice's #3F51B5 and bob's #009688, each keep their own colour.